The user service interface declares its calls as returning `c.a_2<...>`. That type name is unclear, and callers cannot treat it as an ordinary reactive stream. Every request body is also typed as `Map<String, String>`, so callers cannot send numbers, booleans or nested values without turning them into strings first. These endpoints should return standard RxJava observables that callers can subscribe to and compose. The request body maps should accept values of any type. Existing callers that pass string maps must keep compiling. The other service interfaces and the HTTP client setup should follow the same conventions.

Every asynchronous endpoint in `UserService` currently returns `c.a_2<T>`. This covers sending and checking verification codes, registering, token validation and token login, password reset, mobile validation, third-party login, logout, device-token upload, feedback, and the three GET lookups. I can't tell from its name what contract `c.a_2` promises, and callers have to be written against it. The sibling interfaces use the same type: `ClubService`, `CircleGatewayService`, `UploadService` and `WxAuthService`. `RestClient` builds its HTTP client through a type `t` with single-letter builder methods (`a`, `b`, `c`) that are equally opaque. So this is a project-wide problem, not one file's.

The annotations come from `retrofit.http` and the adapter is a `RestAdapter`, so this is the Retrofit 1 API. Retrofit 1 can return `rx.Observable<T>` directly when RxJava is on the classpath. Swapping each return type to `rx.Observable` with the same generic argument keeps every endpoint's payload type unchanged: `BaseEntity`, `LoginEntity`, `User`, `UserInfoPhone`, `ArrayList<AdvertisementEntity>`. Only the wrapper changes. I prefer this to the `Callback<T>` style that `postLogin` already uses. Callbacks would force every call site to restructure, while observables keep the one-value-per-request shape callers already expect. I'll leave `postLogin` on its callback so its callers don't break.

For the body maps in this interface I'll widen `Map<String, String>` to `Map<String, ?>`. A `Map<String, String>` is assignable to `Map<String, ?>`, so every existing caller still compiles. Callers that need to send an integer or boolean can now pass a mixed map. Gson serializes by runtime type, so those values should go out as JSON numbers and booleans rather than quoted strings. The wildcard only rules out inserting into the map through the parameter, and the interface never does that. In `ClubService`, `postNewsReadTimes` and `postVideoReadTimes` keep `Map<String, String>`. I'll leave them that way unless a caller needs more, and only change their return types.

On the client side, `RestClient` should build an `okhttp3.OkHttpClient` with connect, read and write timeouts of 15 seconds each, which I read as what the `a`/`b`/`c` calls set. It then hands the client to the `RestAdapter` through the `Ok3Client` bridge, since Retrofit 1 doesn't accept OkHttp 3 directly. The base URL passed to `buildAdapter` stays as it is. The build must pull in RxJava and the Ok3 bridge. Every call site that consumed `c.a_2` has to be moved to subscribing on the observable, which still needs a look across the project. I also need to check the `binduser` endpoint and the profile PUT, whose full declarations I haven't covered here.

One edge case is threading. Retrofit 1 runs observable requests on its own executor, so callers that touch UI must observe on the main thread themselves. Another is error delivery. Network and HTTP errors arrive as `onError` with a `RetrofitError`, so callers that relied on some other error shape need updating. The third is that the third-party login path string contains a double slash (`/users//authorizedlogin/...`). I'm leaving it exactly as is, because this change shouldn't touch URLs.

A test should run against a mock HTTP server. It should check that `getVerifyCode` returns an observable that emits one parsed `BaseEntity` and then completes, and that an HTTP error status surfaces through `onError`. It should also check that a body map containing an integer value serializes as a JSON number. Finally, it should confirm that an existing string-only map still compiles and sends the same body as before.